The insert method in FavoriteListActivity uses misleading names. Its parameters look like leftover member-field names (mUid, mNickname, mDescription, mUri), and its local variable is called downloadProfiles. It actually stores a single favorite channel. The names should describe channels so the method is easier to read and maintain, with no change in behavior.

Right now insert takes mUid, mNickname, mDescription and mUri. It starts a new Thread, builds a DownloadSteam, fills it with setChannel_id, setChannel_name, setChannel_description and setChannel_url, and passes it to profilDao().insertDownload. The "m" prefix suggests these are fields, but they are plain parameters. Uid, nickname and uri don't match the channel setters they feed. Calling one object "downloadProfiles" adds to the confusion. I'll rename the parameters to channelId, channelName, channelDescription and channelUrl, and the local to channel, so each value lines up with the setter it goes to.

I'm leaving the class and DAO names alone (DownloadSteam, profilDao, insertDownload). Renaming those would reach into other files, which is outside this cleanup. The signature's types and order stay the same, so callers need no edits. The threading behavior also stays the same: the method still returns before the write finishes. No new test is needed. Any existing check that inserting a favorite stores the same id, name, description and url should still pass unchanged.